The media list adapter is very hard to read and maintain. Thumbnail loading, placeholder setup, padding, date text and card sizing all go through calls with meaningless names such as `T.a`, `T.b`, `c_2.a`, `e_2.a` and hierarchy methods `d`/`e`. They also assign raw fields like `request.c` and `request.e_4`. Nobody can tell from the code what a given line does.

I want the adapter to use the image library's real, descriptive API and clearly named helpers instead. The adapter must behave exactly as it does now: same thumbnail sizes, placeholders, padding, dates and card dimensions.

Today every bind path in this adapter builds Fresco-style thumbnail requests through opaque names. It calls `c_2.a(uri)` to start a request, assigns `request.c = e_2.a(480)` or `e_2.a(720, 440)` for the resize, wraps a fresh `e.c.d.d.c_2` in `new b_2(...)` and stores it in `request.e_4`, and finally calls `request.a()`. Placeholders go through `getHierarchy().d(...)` and `.e(...)`. The utility class `T` does three unrelated jobs: `T.a(int)` for padding, `T.a(Date)` for date text, and `T.b(App.getInstance())` for the card size. Even the comments have to say "T.b of the application instance", which shows how unclear this is. Not every sibling adapter reads item fields by their proper names; `StorageAdapter` still uses names like `item.name` and `item.data`.

My plan is a straight one-to-one rename with no restructuring. A request starts with `ImageRequestBuilder.newBuilderWithSource`. Resizing becomes `setResizeOptions(ResizeOptions.forSquareSize(480))` or `forDimensions(w, h)`. The decode options become `setImageDecodeOptions(new ImageDecodeOptions(new ImageDecodeOptionsBuilder()))`, and `build()` produces the `ImageRequest`. The hierarchy calls become `setPlaceholderImage` and `setFailureImage`. The `T` helpers become `ColorUtils.dpToPx`, `ColorUtils.formatDate` and `ColorUtils.getScreenWidth`. The two storage and icon helpers become `StorageUtils.getFileSizeText` and `FileIcons.getFileIcon`; `FileIcons.getFileIcon` is already used by the storage adapter.

I am tempted to pull the repeated request-building block, which appears roughly nine times, into one helper. I am deliberately not doing that here. Keeping each block in place makes the rename easy to check against the current behaviour. A refactor can follow once the names are readable.

A few details must stay exactly as they are. In every branch, each placeholder/failure pair gets the same drawable: either `ic_folder_2` or the icon for `item.displayName`. So which of `d`/`e` maps to placeholder versus failure cannot change what is displayed, though I keep the call order anyway. The video thumbnail size is intentionally inconsistent. It is 720 by 440 in the media and photo layouts but 720 by 480 in the video layout, and the existing comment documents this, so I keep each pair as it is. Folder previews still load from `item.owner`, not from their own path. Padding stays at 6/10 for folders in the media and video layouts, and 12 for a type-1 video item. The date still comes from `file.lastModified()`, so a missing file still shows the epoch date. Card sizes keep the multiply-then-integer-divide form: `* 186 / 300` and `* 94 / 300`. The comments explaining these now say "screen width" instead of `T.b`, and I keep their worked numbers (669 and 338 at 1080).

Other things have to move in step. The imports change to the `com.facebook.imagepipeline` classes and `app.util.ColorUtils`, and `b.s.T` goes away. The same request-building pattern appears in `FensaRenAdapter`, whose 128 size cap must survive the rename. `StorageAdapter` also needs its hierarchy calls and field names updated. I still need to check that `getFileSizeText`, `dpToPx`, `formatDate` and `getScreenWidth` exist with matching signatures and return the same values as the old calls. That includes whether `getScreenWidth` reads the same metric that `T.b` did.

A test should pin down the behaviour that must not drift. For each case of `iconRes`, check the resize dimensions on the built `ImageRequest`: 480 square for type 8, 720×440 in the photo and media layouts, and 720×480 in the video layout. Check that folder rows request the `item.owner` URI and get the folder drawable as both placeholder and failure image. Check the pixel padding, and that the card sizes come out at 669 and 338 for a 1080-wide screen.